The response bean classes, PublishBean and the other model classes alike, carry public setters for every field. App code only ever reads these server-filled objects and never writes them, so the setters are unused noise. Remove the unused setters so the models are effectively read-only after parsing.

PublishBean exposes paired getters and setters for userid, username, userphoto, tagname, lat and lon. PublishResult, CommContentBean, AreaNameObject and PraiseListResult have the same pattern, down to their nested beans. The setters are probably leftovers from code generation against the JSON, and nothing in the app seems to call them. Only a few setters are being dropped in some classes, not all of them, so the ones removed need checking one by one. Before deleting them I still need to search the project to confirm there are no callers. I will keep the getters as they are.

The main risk is deserialization. If the JSON library fills these objects through setters rather than by writing fields directly, the values would silently stay at default. That needs confirming, probably Gson, which uses reflection on fields. Some setters in these classes stay for now, such as whatever sits between getMessage and getContent. A test should parse a sample response and assert that lat, lon, username and the other affected fields are still populated.